The member list adapter lets any caller reach in and write its mode, group mode, keyword, header and checkbox state directly. That makes the adapter's behaviour hard to follow and to control. These settings should only change through the adapter's own methods, and the member list screen should keep behaving exactly as it does today.

MemberListAdapter currently exposes mode, groupMode, keyword, showHeader and showCheckBox as public vars, and convert reads them when it binds rows. groupMode only matters when mode is 3: a value of 1 keeps admin rows disabled, and any other value enables every row. MemberListActivity assigns showCheckBox in the lazy adapter block, assigns mode from type, and flips groupMode and showCheckBox when "管理" and "取消" are toggled. I want all of these to be private, so that state changes go through methods the adapter owns. A private Kotlin var has no public setter, so the adapter needs explicit setMode, setGroupMode and setShowCheckBox functions. I will switch the activity's assignments to call those functions.

keyword and showHeader also become private. I still need to check whether any other code writes to them and, if so, give them setters too. A test should pin down three things. The checkbox is hidden for type 3 and shown for other types. Entering manage mode sets groupMode 1 and disables admin rows. Cancelling restores groupMode 0 and hides the checkboxes again.